The connection-state broadcasts in ConnectFailedAndConnectBreakAlert (connect break, connect failed, connect success) are matched by full action strings typed out inline in two places. The same goes for intent extra keys and message codes across the monitoring service and the alert activities. A typo in any copy makes the receiver silently miss broadcasts. The receiver field is also misnamed mCoutdownReceiver, though it handles connection state and not a countdown. The action strings and their matching behaviour should stay as they are, but be defined once and shared, with a field name that says what it does.

Right now the activity builds an IntentFilter in registerAlarmServiceReceiver with three literal action strings under the "com.valnofen.temperature_monitor.action." prefix. The onReceive of mCoutdownReceiver then compares the incoming action against the same three literals. So each action string exists at least twice in this one file, and the sender somewhere else has its own copy. If the register side and the compare side drift apart, or the sender and receiver do, nothing fails loudly. The dialog just never reacts. The name mCoutdownReceiver is misspelled and also wrong in meaning: it dismisses mConnectProgressDialog and calls dialog() on break or failure.

I'm moving the extras and message codes in MonitorService, HighTempAlert and LowBatteryAlert onto the shared business.util.Constant class, so the natural fix here is to use the same class. I'll refer to Constant.ACTION_CONNECT_BREAK, ACTION_CONNECT_FAILED and ACTION_CONNECT_SUCCESS both when filtering and when comparing. A private static final set inside this activity would fix the duplication within the file. It would still leave the broadcaster holding its own literal, and that cross-file mismatch is the one that actually hurts. The constant values have to equal the current literals exactly, because anything still sending the old strings must keep matching. I'll compare them character by character when I define them. Whoever sends these broadcasts probably still has literals too, and it needs a look so it can move to the constants.

I'm renaming the field to mConnectStateReceiver in all three places it appears: the declaration, registerReceiver and unregisterReceiver. The comment on unRegisterAlarmServiceReceiver warns that unregistering something that isn't registered throws IllegalArgumentException. The rename must therefore keep the register and unregister calls pointing at the same object. Missing one of them wouldn't compile, which is some comfort. Behaviour of the branches doesn't change. Break and failure both dismiss the progress dialog, when it isn't null, and then re-show the retry dialog. Success dismisses the progress dialog.

For testing, I'd check that each Constant action equals the string used before. Then I'd send each of the three broadcasts to a started activity. Break and failure should dismiss the progress dialog and bring the retry dialog back. Success should dismiss the progress dialog. Finally, destroying the activity should unregister the receiver without an exception.